The location editing screen is full of bare literals whose meaning lives only in comments. The "new location" marker -1, the "new note" marker -1 passed to the note editor, the grey and bright-yellow colours for the location button, and the default time interval string "D:6:0:23:30" are all typed out by hand. The interval string is also duplicated in the note editor, and the two copies must agree. I want these values to be named and shared, so the screens cannot drift apart and a reader can tell what each value means. Behaviour should stay exactly the same.

Right now the location editor works out whether it is editing a new location by comparing m_curLocationID against -1. It does this in two places: when it sets up the title image and button, and when it saves a returned note and needs to insert the location first. When it launches the note editor for a new note it puts -1 under "NoteID", with a comment explaining that -1 means new. The location button's text colour is set from the raw ARGB values 0xFFB6B6B6 (grey when there is no location) and 0xFFF3F30B (yellow when there is one). Those appear several times across setup and the location-picker result handler. The default interval "D:6:0:23:30" is filled in when the note screen returns an empty interval.

The real hazard is the interval string. The note editor's m_origTimeInterval carries the same literal, and its comment says it must match the defaults for new and empty-interval notes, or leaving such a note unchanged counts as an interval change. Two hand-typed copies in two files can drift. The other literals are less risky, but they repeat, and their meaning depends on comments.

I'm putting shared, app-wide values on GeoNote: NEW_LOCATION_ID, GEONOTE_GRAY, GEONOTE_BRIGHT_YELLOW and DEFAULT_TIME_INTERVAL_SETTING. The new-note marker belongs to the note editor, so it goes on EditNote as NEW_NOTE_ID. That keeps the sentinel next to the code that reads it, and the explanatory comment at the call site can go. I could instead add constants private to this class, but that would do nothing for the duplicated interval string, and that string is the real reason for the change. Moving the colours into colour resources is another option, but that is a bigger shift than needed. setTextColor already takes an int, so an int constant works directly.

The values must stay identical: -1 for both sentinels, the same two ARGB ints, and the same interval string. Otherwise stored data and the note editor's change detection break. NEW_NOTE_ID has to equal whatever EditNote actually checks for "NoteID", which is probably -1, so I should look at its read path. The comment about a missing "LocationID" defaulting to 0 and being treated as existing still holds, because only the sentinel comparison changes. Besides EditNote's m_origTimeInterval, any other place that uses these literals should be switched over too, and those still need a search.

A test should pin down a few things. A location opened with ID -1 shows the add-location title and a grey button. The new-note launch sends a NoteID that EditNote treats as new. An empty returned interval is saved as the same default the note editor assumes, so reopening it without changes reports no interval change.